The test helper that imitates the page talking to the native bridge has more surface than it needs. A public `send` only forwards to a private posting method that does the real work. `listen` bypasses `send` and calls that private method directly. A no-options `call` overload adds another entry point. Tidy the helper so there is one clear way to post a call. The result should read simply and keep the same behaviour for tests.

Right now `send(plugin, method, options)` just returns `post(plugin, method, options)`. `post` is private and does the real work: it builds a callback id of the form "test-" plus an incremented counter and hands a JSON message to `bridge.postMessage`. `listen` calls `post` directly with "addListener", so the same operation goes by two names. There is also `call(plugin, method)`, which only passes an empty `JSONObject` to the three-argument `call`. I'll fold `post` into `send` by making the posting method itself public under that name. I'll point `listen` at `send` and update the doc comment: the returned id now carries either the call's answer or a listener's events. The other option, keeping `post` and dropping `send`, would rename something tests probably already use.

Dropping the two-argument `call` is riskier. Any test that calls `call(plugin, method)` without options will stop compiling, so I need to search the test sources and pass `new JSONObject()` at those sites. Since this is a pure restructuring, the existing tests that send calls and listen for events should pass unchanged. No new test is needed.